The chapter/verse count test for the Greek Bible properties is clumsy. It checks each map value's type and then casts it again by hand. It also hard-codes 66 as the number of books, when that number is already the length of the book name list. Please tidy the test so it reads cleanly and ties the book count to the name list, while still checking the same totals.

Right now the test loops over book numbers 1 to grbiblenames.length. For each book it pulls an Object out of grbiblechapters and asserts it is an Integer. It then casts that value with (Integer) count two separate times. The inner loop over chapters does the same thing with grchapterpoems. JUnit's assertInstanceOf already returns the value typed as the class it was given, so the assert and the cast can be one expression. I'll bind that to an int for the chapter count and add the poem count to verses directly. The failure messages stay "book n" and "book n chapter c", so a missing or wrongly typed entry still points at the exact spot.

The size check on grbiblechapters compares against a literal 66. The loop bound already uses grbiblenames.length, so comparing against that makes the names list and the chapter map agree by construction. That removes a magic number that could drift apart from the list. The fixed totals stay as they are: 1189 chapters, grchapterpoems size equal to the chapter total, and 31102 verses. They still pin the real data.